Changing the profile picture misbehaves in several ways. When a large gallery photo is picked, the screen shrinks it and writes the smaller copy over the user's original photo. It also uploads the original rather than the shrunk copy. Confirming the crop editor does nothing when the crop app returns no result intent, which is normal for it. A gallery photo that comes without a file path, as on newer systems, can crash the dialog instead of opening the crop editor. The photo should be left untouched, the cropped image uploaded, and such photos should still reach the crop editor. The user-centre tests should cover all of this.

In EditUserInfoActivity's getPhoto task, a picked file is decoded to about 600 wide. When SCALE is non-zero, the zoomed bitmap is saved with savePhotoToSDCard to url.getPath(), which is the picked file itself. outputFile is only set in the unscaled branch, and onPostExecute calls sendAddImg(url). So a large gallery photo is overwritten with a smaller copy, and the name of what gets uploaded does not match the copy. FinshMessageActivity has the same save-over-source step. Neither checks whether decodeSampledBitmapFromFile returned null before reading m.getWidth().

I plan to save the scaled copy under ImageTools.getPicCachePath(), keeping the source file's name. outputFile will be set from file on both branches, and file will be passed to sendAddImg. A null bitmap will end the task with nothing uploaded. Another option is to skip scaling and upload the original, but the 600-wide cap exists for upload size, so keeping a separate copy is the smaller change. The test helper pickAvatar needs a 1200-wide PNG so the scaling branch actually runs. Both AccountTest and the user-centre test can then check that cache/avatar.png still decodes at 1200 wide.

In GetPhontoDialog, the gallery result reads a path from the DATA column and calls new File(path). That column can be null for content URIs, and the constructor would throw. I will report the uncropped photo only when a path exists, and still build the crop intent from the URI. CROP_PICTURE currently requires data != null. The crop is launched with return-data false and writes to imageUri, so crop apps often return a null intent and the result is dropped. Reading imageUri alone is enough there.

To check which file gets uploaded without access to activity fields, I will register an OnSharedPreferenceChangeListener on "shareLoginUserInfoName" and record each localCoverPath value. The profile reply clears that value again, so only a listener sees the cache path, not a later read. After the first pick, the recorded values should include the cache copy's path. The crop intent follows as the next started activity. The test will take its EXTRA_OUTPUT, copy the picked PNG there, and deliver RESULT_OK with a null intent. The server's cover should then change, and the cropped path should appear among the recorded values.

For the missing-path case I will give the shadow content resolver a BaseCursor whose getString returns null. Then I pick through the get_photo_phone button with a content URI and assert that the next intent carries that URI as data. This shows that no crash happened and the crop editor opened.

Two more behaviours get pinned while I'm here. One is BaseActivity.compressImage on a 1600 by 1600 noisy bitmap, which stays over 100 KB even at quality 0. The test expects a 1600-wide bitmap back, meaning compression has to stop rather than keep lowering the quality. I still need to check how the loop handles that limit. The other is ActivityHtmlLoad opened with only toHtmlUrl and no kind extra, which should show an empty title. How it currently reacts to a missing kind also needs a look.